Every call that shows an error message box in this client code passes a bare literal `(short)10` as the button option to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that this means "OK button only". If the framework ever renumbers its button options, these calls will quietly show the wrong dialog. The dialogs should keep working exactly as they do now. The code should name the option through the framework's own definition so the intent is readable and stays tied to the framework.

In `llamarServicioConsultaTsc` and `llamarServicioLista`, errors reach the user in two ways. When `mensajeVta.getCderror()` is non-zero, an `AqObjMensaje` is built from that error code with the "TP" prefix. When an `AqObjMensaje` is caught, it is used directly. Both paths call `cajMen.mostrar(..., (short)10)`. The 10 is an unexplained button code. A comment elsewhere only says the 10 "is passed on as it stands", which tells us nothing about what it means.

The framework's `gnp.ae.aplicacion.AqCtes` class probably defines an `ACEPTAR` constant for this option. I'll use `AqCtes.ACEPTAR` and add the import, rather than defining a local constant in each class. A local constant would just copy the magic number and could drift away from the framework's value. Before swapping, I still need to confirm two things. First, that `ACEPTAR` is a short (or a compile-time constant the short parameter accepts). Second, that it equals 10. If it doesn't, the dialogs would change behaviour, which defeats the point of the change.

Nothing else in these methods changes. `regEncontrado = false` and the `false` return values stay as they are, and the generic `Exception` handlers are left alone. The same literal appears in many other client and component classes, including the lista, MCT, tree and dependency panels and the date range helpers. They all get the same replacement and import, so no `(short)10` is left in any `mostrar` call. A test or manual check should confirm the value of `AqCtes.ACEPTAR` and that an error dialog still shows a single Accept button.